TokenUidPrefs masks the token in its setTokenAndUserId log line with a sanitizer that is separate from the project's usual sensitive-data logging helper. The wanted outcome is that this log line masks tokens the same way the rest of the codebase masks sensitive strings, so logs stay consistent.

Right now setTokenAndUserId logs "putTAU:%d,%s" with the user id and LogSanitizer.mask(token) before building the JSON object with the token. The masking rule in SensitiveLog is documented as replacing every second digit, letter or CJK character with '*'. Because two masking helpers are in use, token output in logs can differ depending on which one a call site picks. I want this call to go through SensitiveLog instead. Its maskString is private today, so I am making it public rather than copying its regex and logic into the prefs class. Then I swap the import and the call here. maskString returns an empty or null input unchanged because of its TextUtils.isEmpty check, so a missing token still logs without throwing.

Other callers of LogSanitizer probably deserve the same move, and I still need to check whether LogSanitizer is used anywhere else. A test should pin down that maskString masks alternating characters as its comment describes. It should also check that empty and null input come back unchanged.